The map's operating range is only requested on the first subscribe. If the view goes away before that request finishes, the range never loads on later subscribes. The result also arrives even after the view has unsubscribed. The range should load again on resubscribe until a load completes, and in-flight requests should stop when the presenter unsubscribes.

Today `subscribe()` calls `loadOperatingRange()` only when `mFirstSubscribe` is true. The Rx chain in `loadOperatingRange()` is fired off without keeping its subscription. It reads cached operating data, delays 50 ms, falls back to `loadOperating` with the city ad code, and then posts results. So unsubscribing does not cancel it, and the callback can run against a detached view. If I simply add it to `mSubscriptions`, the base presenter probably clears that on unsubscribe. That needs a check. An interrupted first load would then never be retried, because `mFirstSubscribe` would be false the next time. So I also need to track whether a load actually finished.

I'll keep a boolean set in `doOnTerminate`, which covers both success and error. A failure counts as done, so it is not retried on every subscribe, which matches the current log-only error handling. Cancellation does not trigger terminate, so the flag stays false and the next `subscribe()` reloads. A test should check three things: unsubscribing mid-load and resubscribing triggers a second load, a completed load is not repeated, and an errored load is not repeated.